Several method parameters in the SQLite helper have names that do not match what they actually hold, which makes the database code misleading to read and easy to misuse. The stock-decrement method takes a product code but calls it a slot number. The category-branch check takes a branch value but calls it a column. The upgrade hook uses meaningless single-letter names for the version numbers. The column-migration helper calls the SQL type "nameColumn" and the default value "additionalColumn". The wanted outcome is parameter names that describe their contents, with behaviour left exactly as it is.

The parameter names in SQLiteManager work against the reader. updateStockinBarangMin binds its argument to "where kode = ?", so the argument is a Barang code, not a slot number. cekIsiKolom binds its argument to "cabang=?" on Kategori, so it is a branch value, not a column name. onUpgrade receives the old and new versions as i and i1. The worst case is cekAvailableColumn. It builds "ALTER TABLE ... ADD COLUMN name <nameColumn> <attributesColumn>" and appends " default <additionalColumn>" unless attributesColumn equals NULL, ignoring case. That makes nameColumn the column type and additionalColumn the default value. A caller reading the current signature could easily pass them the wrong way round.

I will rename only the parameters: kode, cabang, oldVersion/newVersion, and columnType/defaultValue. Each method keeps the same order and types, so call sites compile unchanged. I will not reorder the cekAvailableColumn arguments or wrap them in an options object. That would touch every migration call, and the existing calls probably already pass type-then-default correctly. Renaming fixes how the method reads without moving any values.

No behaviour should change. The SQL strings, the bound arguments, the NULL-attribute branch in the ALTER statement, and the table drops in onUpgrade all stay the same apart from the identifier names. I still need to check the callers of cekAvailableColumn. The goal is to confirm each one really passes the type before the default, because the new names now assert that order. If one of them passes it the other way round, I have found a latent bug and should look at it separately. The same cleanup is happening elsewhere: OnUploadSlotNoInfo parameters become slotNo/status, an intent variable gets a descriptive name, and image URLs move to Server.URLImage. Those are independent of this file.

Since this is a pure rename, existing tests should keep passing. A useful test would run cekAvailableColumn on a table missing the column and check that the column is added with the expected type and default. It should also check the case where the attribute is NULL, where no default clause is added.